ResponseData's equals and hashCode treat the response body by object identity. Two responses with identical status, headers, byte content and error therefore compare unequal and hash differently. Responses should compare and hash by the body's content, so that equality checks and hash-based collections behave correctly.

Right now equals fetches thisBody and thatBody via getBody(). When thisBody is null it requires thatBody to be null. Otherwise it calls thisBody.equals(thatBody). Judging by the hashCode comment and the fix, the body is probably a byte array, and array equals is reference equality. Each getBody() call across the Go bridge likely returns a fresh array, so two proxies may not even equal themselves. hashCode has the same problem, because Arrays.hashCode over an Object[] hashes the body array by identity.

I keep the existing null branch and replace the else branch with Arrays.equals(thisBody, thatBody). In hashCode I put Arrays.hashCode(getBody()) into the Object[] instead of the raw array. That handles null (it yields 0) and stays consistent with equals. Deep variants aren't needed for a flat byte array. A test should build two responses with equal but distinct body arrays and assert they are equal with equal hash codes. It should also check that differing bodies, and a null against a non-null body, stay unequal.